The teacher detail screen repeats the response type on each RxTransformer.transform call, even though the compiler can work it out from the request and the observer. This is noise and out of step with other call sites. Remove the explicit type arguments without changing behaviour.

Both network calls in TeacherDetailActivity, getTeacherStats and getTeacher, pass an explicit type argument to RxTransformer.transform (TeacherStats and TeacherDetailBean). Each result then goes to a BaseObserver parameterised with the nullable form of that type. The explicit arguments add nothing the compiler can't already get from the upstream Observable. They also have to be kept in sync by hand if a response type changes. I'll drop them and let Kotlin infer the type from the receiver of compose.

What I need to check is that inference really resolves. It depends on how transform is declared, which probably is as a generic function returning an ObservableTransformer whose type is tied to the service method's return type. If the declaration ties the type only to the downstream side, inference could fail or pick a platform type. So after the edit I'll build, and confirm that onSuccess still receives TeacherStats? and TeacherDetailBean?. Behaviour doesn't change, so the compile check is the main test. A quick check that the screen still loads the data from both calls is a sensible addition.